The view-visibility helper object in com.chartboost.heliumsdk.impl has an opaque name, q76. Its two methods hide a view (a sets it to GONE) and show a view (c). Call sites like HashTagDetailsActivity's unlock/unlocked toggling therefore read as meaningless code. Rename the object to something that says what it does, and update every caller across the app so it still builds and behaves the same.

In HashTagDetailsActivity, setActionStatus hides and shows tvUnlock and tvUnlocked through q76.a and q76.c, depending on whether actionStatus is re0.APPLY. The block guarded by oh5.h() and oh5.k() does the same through realBinding. The helper object is only documented as "View visibility helpers". Its a sets View.GONE, and c is probably the show counterpart, but nothing at the call site says so. I am renaming the object to VisibilityHelper rather than adding wrapper functions. Wrappers would leave the old q76 name in place and create two ways to do the same thing. The extension helpers View.a, View.c and View.e already delegate to the object, so they only need their target updated.

I am keeping the method names a and c. That keeps this a pure rename with no behavioural change, and the @JvmStatic annotation stays so the Java callers still compile. Those Java callers include HighlightGuideChildAdapter and UnlockBottomSheetViewBinding. Every import and call of q76 has to move: KeyboardSlideFragment, TryoutKeyboardActivity, SubscribeViewHolder, HashTagItemViewHolder, MineCoolFontViewHolder, CoolFontListFragment (including its comment) and the rest. I should grep the project for any remaining q76 reference. There is no logic to test beyond a clean build. A quick check that the unlock and unlocked views still toggle in both branches would confirm nothing moved.